The login screen's Kotlin code has small bits of noise that make it harder to read. In onCreate, a local variable only holds a reference to the activity so it can be passed on. In successLogin, several values read from the username and password fields are built as an empty string plus the field's text, even though the text is already a String. I want these spots cleaned up so the code reads plainly, while logging, stored preferences and authorization behave exactly as they do now.

Right now onCreate assigns `this` to a local `context` and passes that to `FuncionesGlobales.getInstance()!!.idioma.selectIdiom`. The local is used nowhere else, so passing `this` directly does the same thing with one line fewer. In successLogin, the `Log.d` call, the `usuario` assignment, the local `contrasena`, and the "fibona" entry put into `data_user` all prefix `""+` to `findViewById<EditText>(...).text.toString()`. `toString()` already returns a non-null String, so the concatenation never changes the value. It only suggests a null guard that isn't really there.

I'm keeping the change narrow. The same method calls `findViewById` on the username and password fields several times, for example inside the `String.format` that builds `authorization`. Pulling those into locals would be tidier, but it widens the change, and `contrasena` already exists while the format call doesn't use it. I'd rather strip only the redundant concatenations and leave the rest of the structure as it is. `contrasena` stays a `var` for the same reason. It is probably read further down, and that still needs a check before anything else about it changes.

Edge cases: an empty field still gives an empty string, same as before, and `usuario` still gets the same text. Nothing outside this method depends on the prefix. A test, or a manual check, should confirm that after a successful login the stored "fibona", "BasicAuthorization" and "SesionID" values and the logged username match what they were before. It should also confirm the idiom selection in onCreate still takes effect.